On the Favorites screen, pressing Confirm in the add-favourite dialog does nothing, so a typed name never gets saved. Confirm should add the name to the favourites and close the dialog. If the name is already a favourite, it should show "Item is already favorited" instead.

Today ScopedAction.invoke is an empty body with a TODO, so the confirm click has no effect. Per its class comment, the favourites dialog's Confirm builds variant 1. The real work already has a home in AddFavoriteItem: it checks for a duplicate, then either shows the toast or inserts the name, clears it and closes the dialog. That work involves the database and a toast, so it has to run in a coroutine. The action holds a CoroutineScope, so I will launch AddFavoriteItem(favorites, nameState, inputState, context)() in that scope rather than block the click handler. I need to import launch and AddFavoriteItem. The toast goes through a helper that switches to the main thread. The variant field is not checked here, which is probably fine while only variant 1 exists.

A test should add "Pizza" and "Tacos" and check that the dialog closes and both names appear. It should then add "PIZZA" and check that the duplicate toast shows and the dialog stays open until it is dismissed.